The decoration screen should keep merging its decals into the photo when the user applies the edit. The shared fragment base's apply step is being unified under one name across editing modules, and this screen must follow it so its merge logic is neither skipped nor broken.

Today DecorationFragment overrides confirmMenu. When decals exist, it shows a dialog, renders them into a bitmap and pushes it to PhotoEditSession. Only then, on the UI thread, does it call super.confirmMenu and dismiss the dialog. With no decals it calls super directly. EliminationPenFragment overrides onApplyClick for the same step. The base apply hook is probably being consolidated as confirmApply, and EliminationPenFragment moves to that name too. If DecorationFragment kept confirmMenu, the @Override would fail to compile or stop being called, and applying would skip the decal merge.

So I rename the override and both super calls, including the qualified DecorationFragment.super call inside the runOnUiThread lambda, to confirmApply. The globalEventListener.onShow call and the analytics event stay where they are. I still need to check whether other submodules or callers still reference confirmMenu. A test should cover both branches: with decals, the bitmap update is pushed before the base apply runs; without decals, the base apply runs right away.